LineHeightTextView, and other custom widgets such as MaterialRadioButton, read their styleable attribute arrays from the Material library's `R$styleable` class. That ties them to a dependency-internal class name and form that do not match the app's own resources. The widgets should resolve their styleable arrays through the app's own `R` class, the same way they already resolve `R.attr` and `R.style`. The wanted outcome is that they build and read their attributes consistently.

Right now LineHeightTextView calls `theme.obtainStyledAttributes` three times with arrays from `com.google.android.material.R$styleable`. The constructor uses `R$styleable.q` twice, once for the line height and once for the text appearance resource ID. `applyLineHeight` uses `R$styleable.p` for the text appearance style. The file already imports `com.filemanager.device.expert.illidan.R`, so the fix is to point these lookups at `R.styleable.q` and `R.styleable.p` and drop the Material import.

I'm not adding a local mirror of the arrays. The indices stay exactly as they are: 1 and 2 go to `resolveDimension`, and `getResourceId` reads index 0. So the app's `R.styleable.q` and `R.styleable.p` need to declare the same attributes in the same order as the arrays the code used before, and that still needs a check in the app's attrs resources. The names `q` and `p` are unclear, but I'm keeping them rather than renaming, so the lookups stay one-to-one. MaterialRadioButton gets the same change, `R$styleable.n` to `R.styleable.n` passed into `d_2.c0`, and other widgets importing the Material `R$styleable` probably need it too.

A test should inflate LineHeightTextView with a line-height attribute and with a text appearance that carries one, and check that the resulting line height is applied. It should also check that a radio button still picks up its button tint from index 0.